Several Swing test classes each carry their own private helper for running a job on the event dispatch thread and returning its result. The copies differ in name (OnEDT, OnEdt, Edt) and in how they report a failing job: some rethrow it as is, some wrap it in a RuntimeException, one uses a FutureTask. Tests should share one helper with one consistent failure behaviour.

In cDirectOutputMenuItemFactoryTest, OnEDT runs the Callable inside SwingUtilities.invokeAndWait. It catches any Exception into an AtomicReference and rethrows it on the calling thread, so the test sees the original exception. cInputChannelInternalFrameTest has the same code. cUserStripArchiverRestorerTest, cCardPanelTest and cFXThumbnailPanelTest instead wrap the failure in a RuntimeException thrown on the EDT, which invokeAndWait then reports as an InvocationTargetException. cDockAFLPFLToolTest goes through FutureTask, so failures come back as ExecutionException. The same helper behaves three different ways.

I move a single OnEDT into cTestRack, which every test already imports, and statically import it. That lets this file drop its private copy along with the Callable, AtomicReference and SwingUtilities imports. I also rename the call sites in cFXThumbnailPanelTest and cDockAFLPFLToolTest. The shared version should probably keep the rethrow-the-original behaviour, so assertions and stack traces name the real cause. The other files that still use SwingUtilities directly keep that import. There is little new to test here: the existing tests passing through the shared helper pin it, and a checked exception thrown by the job should arrive unwrapped.